When the chirp music disc sound stops, only the triggering player hears it stop. Other nearby players who also heard it keep hearing it play. Stopping should silence the chirp for every player, because the sound reaches everyone who was near.

Right now stopChirpSound runs a stopsound command through the server's command dispatcher. The command's source is built from the player, with permission level 4, and is silenced. It targets player.m_36316_().getName(), so only that one player's copy of the master-category minecraft:music_disc.chirp is cancelled. The play side evidently reaches all nearby players, so anyone else within range keeps hearing the disc. I'll switch the target to @a. That keeps the master category and sound id unchanged, so the stop matches the SoundSource used to play it. Stopping a sound a player isn't hearing does nothing, so a broad selector costs nothing for players who are far away.

The null check on m_7654_() stays. When it is null nothing is stopped, though the caller still clears the flag. I'll reword the comment to give the new reason. The PlayerJobsTest assertion currently expects "stopsound listener master minecraft:music_disc.chirp". It must now expect the @a form once per played sound, and still check that every sound is marked stopped.